The subscriber info block in the PDF report shows the wrong data under its labels. The "adres" row shows the surname, the "telefon" row shows the address, and the "info" row shows the phone number. The report should print each subscriber property under the label that names it, so that reports given to operators and customers can be read without translating in their heads.

In the info table of PdfReportBase, each label cell is followed by a value from the abonent. The getters used do not match the labels. Address takes getSurname(), telephone takes getAddress(), and info takes getPhone(). The installer row shows getComment(). This looks like an old one-step-off mapping between form fields and properties. The same skew runs through the whole project: the editor's build and fill methods, the DAO insert, the search, the event dialog, the camera grid HTML and the detail panel all use it. Patching only the PDF labels would leave the stored data in the shifted columns. So the plan is to move every reader and writer to the natural mapping together: address to getAddress(), phone to getPhone(), info to getInfo(). Installer stays as comment, because that mismatch is only in the name and is documented.

Here that means the address cell reads getAddress(), the telephone cell reads getPhone(), and the info cell reads getInfo(). The info row is only added under its existing condition, and that condition stays as it is. The SQL column order still has to line up with the new getters. Existing database rows may hold data in the old shifted positions, and whether they need migrating still needs a look. A test should build a subscriber with distinct address, phone and info values. It should then check that each one appears beside its own label in the report, and that a save followed by a load round-trips them unchanged.